The splash screen's startup calls use the old API-service method names for the IM account lookup and the contract token fetch. The service interface is being renamed across the app, so these call sites need to follow it. Otherwise the build breaks and auto-login on launch stops working.

On launch, SplashActivity makes two requests through ApiClient.getInstanceForUrl(BaseContent.baseUrl).getApiService(). The first calls getImAccount with a map and expects an ImAccountBean. The second calls getContractToken and expects a ContractTokenBean. The API service is being renamed, and other callers are moving at the same time: PwdLoginActivity, SettingActivity and CWanShanInfoActivity move to imLogin, and PositionManagementActivity, MemberPresenter and ResumePresenter move to getToken. That means the old names here will probably stop compiling. The fix is to point these two calls at imLogin and getToken. I keep the same maps, schedulers and observer types, because only the method names change.

I'm not adding aliases or deprecated wrappers to the interface, since every caller is being updated together. I should still check that imLogin and getToken keep the same parameter and return types, so the ImAccountBean and ContractTokenBean observers still fit. A build is the main check. On a device, the splash auto-login should still fetch the IM account and the contract token.